The order submission screen misbehaves in several ways. Opening it without a ticket crashes. Tapping the balance checkbox directly seems to do nothing, because the box flips back. Toggling balance, or switching between common and senior membership, recalculates the totals as if the movement deduction were selected even when it is not. The totals should always match what the user has actually ticked, and the page should open cleanly when no ticket is present, so the price shown before payment is correct.

During setup I call `pullBusinessAndTicketMovent2` with `ticket.getId()` and `ticket.getType()` without checking for null. So this page crashes whenever it starts without a ticket. I want to guard that call with a null check on `ticket`. The callback registration just before it can stay unconditional, because it does not touch the ticket. Some other code that reads `ticket` may also assume it is present, and that still needs a look.

The click handler has several state bugs. For `balance_buy_balance_chk`, the view is the checkbox itself, so by the time `onClick` runs it has probably already toggled itself. The handler then negates and sets it again, which puts it back to where it was. That is why a direct tap looks ignored. The fix is to read `isChecked()` as it stands and not flip it. The layout row `balance_buy_lyt` is different: it is not the checkbox, so toggling there is correct and stays as is. Both balance paths, though, pass a literal `true` as the movement argument to `refreshTotals`. That applies the movement deduction no matter what `moventCheckBox` shows. I want them to pass `moventCheckBox.isChecked()` instead.

The two membership rows call `refreshPrices(true)`. This probably recomputes prices without regard to the current movement and balance choices. Rather than teach `refreshPrices` about those choices, I route both rows through `refreshTotals(true, movent, balance)` with the live checkbox states, so every entry point shares one calculation. A test should cover four things: opening the page with a null ticket, a single tap on the balance checkbox leaving it checked, balance toggles with movement unchecked leaving out the movement deduction, and membership switches keeping the current balance and movement selections.